The registration-info screen registers its album and camera launchers with an unclearly named contract, `j_2`, from package `i`. Nobody can tell from this what the contract does. Both launchers should use the standard AndroidX "start an activity for a result" contract so the code is readable, and the behaviour should stay the same.

In `RegistInforActivity`, `albumLauncher` and `cameraLauncher` are both created through `registerForActivityResult` with `j_2()` as the contract. Their callbacks are `RegistInforResultCallback(this, 0)` and `RegistInforResultCallback(this, 1)`. The name `j_2` says nothing about what it launches or returns. Since both launchers take the same contract and the callback tells them apart by an index, it probably just starts an Intent and returns an ActivityResult. The plan is to use `ActivityResultContracts.StartActivityForResult()` for both, add its import, and drop `i.j_2`. Reusing the existing class would keep the unclear name, so I'd rather rely on the framework contract whose meaning is documented.

Before switching, I need to check that `j_2` really has the StartActivityForResult shape, meaning it takes an Intent and gives back an ActivityResult. I also need to check that `RegistInforResultCallback` and every `launch` call site pass and expect those types, or compilation or the result handling could break. If nothing else uses `j_2`, it can probably be deleted. A test should cover both launchers: picking from the album should reach the callback with index 0, taking a photo should reach it with index 1, and cancelling should still be handled.